The worker user-center screen's click handlers for the order-status icons, the bottom menu and the protection list cast each adapter item to a concrete type before using it. A wrong item type would crash at runtime instead of failing at compile time. The handlers should read the items through properly typed adapters, keeping the same navigation, statistics and label dispatch.

Today each click listener takes the item at the clicked position from its adapter's data and casts it. The order-status listener casts to OrderIconItem to read sort, which becomes the "selectedStatus" long for the "order/order_list/" route. The bottom-list and protection listeners cast to MyBottomItemData and MyProtectionItemData to read text. The order comment even admits it assumes every item is an OrderIconItem. The cause is probably that orderStatusAdapter, bottomListAdapter and protectionAdapter are declared with a general item type, so data is not typed as what each list holds. Rather than keep the casts, or swap them for safe casts with null checks that would silently drop taps, I will give each adapter its concrete item type. Then the indexing returns OrderIconItem, MyBottomItemData or MyProtectionItemData directly, and the casts and the assumption comment go away.

The adapter declarations and their classes, probably in other files, have to carry that generic parameter. setNewData(bottomList) must also accept the list's type, so it needs a look. Behaviour stays the same: the statistics upload still runs on every bottom tap, and the text-based when branches are untouched. A test should check that tapping each list still routes correctly, including the selectedStatus value passed for an order-status tap.